The debug dump of each tab in AppLauncher often prints "ad" with an empty or wrong title for ad rows. It should print the headline of the ad that is actually visible in that row, so the printout can be trusted when checking ad placement in the list.

For each adapter position, the dump currently takes the row's itemView and calls findViewById for tvAdTitle. An ad row probably holds two native layouts, nativeInstallAppView and nativeContentView, and only one is visible at a time. Each one likely has its own tvAdTitle, and findViewById stops at the first match in the tree. So the dump can read the title from the hidden layout, which gives blank or stale text. Looking the title up inside the visible container fixes that.

I look up both container ids on the row, drop any that are missing, and keep the first one whose visibility is View.VISIBLE. Only then do I search that container for tvAdTitle. This needs the android.view.View import. If no container is visible, or the row is null because the view holder is off screen, the title is null and the existing fallback still prints an empty title. A test should give an ad row with the content layout visible and the install layout hidden, and check that the content headline is printed.